The home screen's tabs crash when a network reply lands after the tab's view has already been torn down. A pull-to-refresh is started on the Find tab or the Financing tab, and then the user leaves or the fragment is removed before the reply comes back. The late reply then touches views that no longer exist. Replies like this should be dropped quietly, with no crash, and the test suite should cover this case on the home tabs.

At present the home test's `refresh` helper fetches the visible tab's SwipeRefreshLayout by id, reads its private `mListener` through `field`, and calls `onRefresh()` in one step. That is fine for the normal path. It does not let me start a refresh on a tab and then take the tab away before the reply arrives, which is the scenario that breaks. The fix for the crash itself probably sits in the fragments' reply handlers, which need to check that the view is still there before touching it. That needs a look in FindFragment and FinancingFragment. The other tests in this round, for assets, messages and product pages, follow the same pattern for their own screens.

On the test side I'm splitting the listener lookup into a `listener(Fragment)` helper and having `refresh` use it. That way I can take the listener for both the shown tab and the FinancingFragment from the fragment manager while their views still exist. I call `onRefresh()` on each and remove both fragments with `commitNow()` before calling `settle()`, so the replies come in after the views are gone. I'm not reusing `refresh` here because it settles right away. The test checks that nothing throws during settle, and that `find.getView()` is null afterwards, which confirms the view really was torn down when the reply landed. The listener has to be captured before the removal, because `getView()` returns null after it.